When the server sends a ribbon sync response with a cleared timestamp (a full resync), local ribbons that look unchanged are skipped and not re-saved or checked again. Ribbons deleted in the same response may also still be matched against as if present. A full resync should rebuild local ribbon state completely.

Right now the handler loads `existing` from the `RibbonDao`, ordered by Id, before it calls `removeRibbons(response.deleted.ribbons)`. So the list used to match incoming ribbons to local rows can still contain rows that were just deleted. Incoming data could then be merged into a stale object and written back, bringing a deleted ribbon back. I am moving the query to after `removeRibbons`, and before the early return on an empty `response.ribbons`. That way the list reflects the post-deletion state, and we still run the query even when there is nothing to merge.

The second issue is the merge. A local ribbon is only validated and saved when `local.updateFrom(data)` reports a change. On a response where `isWithClearedTimestamp()` is true, the server is resending everything. Skipping "unchanged" rows means invalid ones never reach the else branch. It also means they are not reconsidered against `isRibbonValid`.

I could force every row to be treated as new, but widening the existing `update` condition is smaller. It keeps the keyed matching through `CollectionFormatter.KeyDistance` as it is. Tests should cover a deletion and a re-sent ribbon with the same id arriving in one response. They should also check that an unchanged ribbon is still saved, or handled as invalid, when the cleared timestamp is set.